Settings such as the charging-station filter, route-avoidance options, search radius, climate defaults, language and login data are read and written by reaching straight into the application's raw preferences object from many screens and services. The app should instead reach this stored state through one shared application-level entry point, so storage can evolve behind a single seam without touching every caller. Nothing the user sees should change: filters, avoidance flags, radius limits, climate settings and login refresh must keep their current values and behaviour.

Today the route planner view model calls NCIApplication.getInstance2().getPreferences() wherever it needs stored state. It serialises the ChargingStationsFilter with Moshi and writes the JSON through setChargingStationsFilter, catching ConcurrentModificationException. It reads that JSON back in getStationFilter and parses it. It copies getAvoidHighway, getAvoidTolls and getAvoidFerries into route requests, and into each destination only when the current vehicle is CCS2; otherwise those fields become null. It also reads getSearchRadius, turning -1.0 into no limit and truncating other values with toInt.

The trouble is that every one of these sites is tied to the concrete preferences object. Other classes do the same: DateTimeUtils for the previous timestamp, PreClimateBottomSheet for HVAC, notification and temperature values, the lifecycle observer for language, the notification settings screen for charge time and outside temperature, VehicleFragment for isTcAgreed, and the OneId classes, which hand the preferences object straight into OneIdLoginRepositoryImpl. To put storage behind a single seam, I'm routing all of these through a getBridge() accessor on the application. I'm adding it on both getInstance() and getInstance2(), since both are used.

I could change what getPreferences() returns and leave the callers alone. But then the name would hide the new indirection, and call sites that still assume the old concrete type would be hard to spot. I could also inject the store into each view model, but that is a much wider refactor. A mechanical rename of each call keeps the method names and arguments identical, so the behaviour stays reviewable line by line.

For this to hold, getBridge() has to expose exactly the same members with the same types. getSearchRadius must still return a Double, so the -1.0 comparison and toInt still work. getChargingStationsFilter must stay nullable, since the parse path checks for null. The avoid getters must fit the destination fields. Kotlin callers also use property syntax: vinCounts is read and written, and isTcAgreed is read. So the bridge needs a compatible getter and setter for those. OneIdLoginRepositoryImpl is given the bridge in both its two- and three-argument constructors, so its parameter type has to accept it. That probably means adjusting the constructor or having the bridge implement the expected type, and it still needs a look. I leave the odd defaultSeatHeater wording in the exception log unchanged. Other callers beyond these files probably need the same swap.

Tests should pin down several things. A filter written and read back must round-trip. A stored radius of -1.0 must send no radius, and 12.8 must send 12. The avoid flags must pass through for CCS2 vehicles and be null otherwise. The pre-climate sheet must write values only in saveSettings. The vehicle count must drop by one after a successful unlink.